Callers that assemble budget details for a case need the LIHEAP budget rows for several eligibility trace ids at once. They pass the ids as a comma-separated string. Today the LIHEAP budget DAO has no lookup that takes a case number plus a list of trace ids, so those callers cannot get the rows. The result should come back ordered by trace id, and an empty list should return no rows.

Today EdEligLiheapBudgetDAO only has its existing finders, and none of them filters on a set of EDG_TRACE_IDs within one case. Sibling DAOs such as the TANF, CCAD, LTC copay and notice-reasons ones are getting the same kind of lookup, all taking the same parameters in order (the case number is a long in some and a Long in others): maxRows, the case number, and a comma-separated string of ids. The LIHEAP one should look the same so callers can treat them alike. I'll bind caseNum first in a parameter list, then let the inherited inList helper expand the id string into placeholders and append the values. The query is findWhere with CASE_NUM = ? AND EDG_TRACE_ID IN (...) ORDER BY EDG_TRACE_ID. I'm choosing bound placeholders over pasting the raw string into the SQL.

The empty-list case still needs a look. The doc comment promises no rows, so I must check how inList renders an empty input. maxRows is accepted but unused, the same as in the sibling methods. CheckedApplicationException gets wrapped in GenericRunTimeException. Tests should check that only the given case and ids come back, that the rows are sorted by trace id, and that an empty string returns nothing.